The layout code in the account security screen, and in several other fragments, passes bare -1 and -2 as width and height when it builds frame and linear layout params. A reader has to remember that these numbers mean match-parent and wrap-content. The sizes should be written in a form that says what they mean, so the layout intent is clear, while the runtime layout stays exactly as it is.

In AccountSecurityFragment the list view and the SnackView2 overlay are both added to the frame with createFrame(-1, -1). The bottom snack bar is added with createFrameWithGravity(-1, -2, Gravity.BOTTOM). Nothing is broken. The numbers just hide their meaning, and the same habit runs through ChatSettingsFragment, MusicFragment, SharedMediaFragment and others. I'll swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants probably hold the same -1 and -2 values, so I need to check their definitions, because any mismatch would quietly change the layout. I prefer LayoutHelper's constants to the framework's LayoutParams ones, even though MusicFragment already uses LayoutParams.MATCH_PARENT in places. Keeping to the helper's own names matches the calls they feed into.

The scope is strictly size arguments. Fixed sizes like 45 and 39.0f, the margins and the gravities all stay as they are. The order of the addView calls also stays untouched, because the comments rely on it: the snack bar sits above the overlay, which sits above the list. Because behaviour is meant to stay identical, I don't expect a new test. A manual check that each screen lays out as before should be enough.